The copy-options class that controls how a DITA map is copied is hard to read and use. Its three boolean settings and their public accessors have meaningless names like "flagOne", and the types it exposes for reference scope and for the kind of each copied file have unclear names too. Callers can't tell which boolean is which without tracing how it is used. Give the settings, the accessors and the exposed types names that say what they mean: including parents, including sub-maps, copying maps, where a reference lies, and what kind of file it is. Copy behaviour must not change.

Right now CopyOptions holds three booleans named flagOne, flagTwo and flagThree, exposed through same-named public accessors. It also holds an EnumSet of the scope enum dita_b, a HrefFilter, and a LinkedHashMap from Href to dita_a that records each copied file and its kind. scopeSet turns a MapCopyScope into a scope set. Null gives LOCAL only. ALL gives every value. LOCAL_AND_PEER gives LOCAL and PEER. LOCAL gives LOCAL. Anything else logs a warning and falls back to LOCAL. The logic is fine. The names are the problem: nothing tells a caller what the three positional booleans mean.

From how the values are used, the first boolean is about including parent maps, the second about including sub-maps, and the third about copying maps. So I'll call them includeParents, includeSubMaps and maps, and rename the accessors to match. The scope enum already has a doc comment describing LOCAL, PEER and EXTERNAL as where a referenced file lies relative to the map, so ReferenceScope fits. The Href-to-kind map holds DITA_TOPIC or OTHER, so DitaType fits for that enum. The same cleanup touches sibling classes: the constants holder becomes DitaMapConstants, and the compare classes get readable names such as MarkupCompare, AbstractTopicCompareRequest, the add/remove progress listener methods, and getFirstHref, getSecondHref and getOutputHref on the request.

I could keep the old accessors as deprecated aliases that delegate to the new ones, or replace the positional booleans with a builder. I'm doing neither. Aliases would keep the meaningless names alive, and the callers are being updated alongside anyway. A builder would change every construction site's shape, which is a separate decision. Keeping all three constructors with the same parameter order means the rename is purely textual and no caller has to reorder arguments.

The real risk is mapping a flag to the wrong meaning. All three are booleans, so a swapped name would still compile and quietly change behaviour. I'll check each accessor's call sites before committing to a name. It probably matters most where includeSubMaps and maps are consulted. Every constructor also has to forward its arguments in the same order, including the two that go through scopeSet. The null branch and the default branch in scopeSet stay exactly as they are, warning included.

Beyond this class, every reference to dita_b and dita_a in this package needs updating. DitaMapDomImpl already calls options.hasScope(scope(relative, folder)) and puts dita_a.DITA_TOPIC or dita_a.OTHER into hrefMap(), and its static scope method should return ReferenceScope. I still need to find every caller of flagOne, flagTwo and flagThree across the project, plus anything that imports the old enum names, because a stale reference will fail to compile rather than misbehave.

Tests should pin down the mapping from constructor position to accessor: each boolean passed first, second or third must come back from the matching accessor. scopeSet needs a case for null, ALL, LOCAL_AND_PEER and LOCAL, checked through hasScope for each ReferenceScope value. hrefMap() should return the same instance on every call and keep insertion order. With the one-boolean-per-position check, a misordered rename would be caught.